The scene manager screen builds its list by parsing the scene-list response's JSON body. The gRPC scene-list response now returns scenes as a typed list of SceneDto entries, whose scene id is a string. The screen should read scenes from that typed list. Listing, swipe-to-delete by scene id, and opening the edit screen for a tapped scene must all keep working. The edit screen still expects a Parcelable scene. Until this is fixed, the screen depends on a JSON shape the response is moving away from, and the id types no longer line up.

Today getZGSceneList wraps the sceneList gRPC call in an Observable. It subscribes on Schedulers.single() and observes on the main thread. On code 100 with result 0, it runs fastjson over resp.getBody(), parses into ZGSceneListBean, takes getDataResponse().getData() as a List of SceneBean, and emits it. Any other result becomes an onError carrying resp.getMsg(). In onNext a fresh adapter is built. Its child-click handler casts mAdapter.getItem(position) to Parcelable and puts it into the intent as "scene_bean" for ZGEditSceneActivity. The swipe callback reads getSceneId() as an int and passes it to delScene(int, int).

SceneListResp already exposes the scenes as a typed content list of SceneDto, so a JSON round trip through the body is not needed. The fix is to emit resp.getContentList() directly and change the Observable, emitter and DisposableObserver to work on List<SceneDto>. Once the list holds SceneDto, two downstream assumptions break. SceneDto.getSceneId() returns a String, not an int. The adapter items are also no longer the Parcelable SceneBean that the old cast relied on.

For the id, I am changing delScene to take a String. That is simpler than parsing to int at the swipe site, which would add a failure point just to satisfy a signature. The delete request's id parameter probably has to accept that string too, and I still need to check what delScene passes it to. For the edit handoff, I could make the edit screen take SceneDto. It is not Parcelable, though, and that screen is built around SceneBean. So I give SceneBean a constructor from SceneDto and put new SceneBean(item) into the intent. ZGEditSceneActivity then receives the same type under the same "scene_bean" key, and the unchecked cast goes away.

That constructor runs Integer.parseInt on the DTO's sceneId and iconSign. If the server ever sends an empty or non-numeric value for either, tapping that row throws NumberFormatException at click time. The list itself would still display. I want to confirm what those fields really carry before relying on this. An empty content list just yields an empty adapter, as an empty parsed list did before. The existing comments say mAdapter exists only after the first successful load, and that the swipe position indexes mAdapter's current data. Neither behaviour changes here.

Other parts have to move with this. The scene adapter class must bind SceneDto rather than SceneBean, since mAdapter.getData() must now yield items with a String getSceneId() and getItem() must hand SceneDto to the constructor. SceneBean itself needs the converting constructor. The imports for JSON, ZGSceneListBean and Parcelable are probably unused in this class afterwards and should be checked. The SceneDto import comes in. Any other screens that parse scene lists from the body should probably get the same treatment, but that needs a look.

A test should pin down a few things. A response with code 100 and result 0 must emit exactly the content list, in order. A non-zero result must reach onError with the response's message. A swipe at a given position must call delScene with that row's string id. The edit click must start the edit activity with a SceneBean whose sceneId, sceneName and iconSign match the tapped DTO. A unit test on the SceneBean constructor should cover numeric strings. It should also document what happens with a blank id or icon sign.